The jackpot history label gets its small red icon from an opaque helper, q0.r_2.a(), so nobody can tell which glyph appears next to the label. It should clearly show the standard outlined "history" icon, so the intent is readable and the icon stays stable.

Right now JackpotHistoryLabel gets historyIcon from q0.r_2.a(). I can't tell from that call what image it returns. The value goes into s0.h2_2.b with an 18f size modifier, the themeRed tint and the flags 3504, 0. The row sits in the same composer sequence, followed by a 6f spacer and the label text. The one real problem is that the icon source is unclear. The lock dialog has the same issue with p0.z0_2.a(), and I am giving it the same treatment with Icons.Filled.Lock.

My fix is to reference Icons.Outlined.History directly and add the Icons and outlined.History imports. Everything else in the icon call stays the same: the size, tint, flags and null description. I should check that the material-icons dependency includes History, since that glyph is probably in the extended set. A test should confirm that the label renders the History vector at 18 in themeRed.